Leaving the terms/CMS page before its content has loaded can crash the app. The fetch keeps running after the page's view is gone, and when the response arrives it still tries to update that view. Leaving the page early should be harmless: the pending load should simply be dropped, with no crash and no leftover work.

Right now fetchContent starts a fire-and-forget CoroutineScope(Dispatchers.IO).launch. Nothing keeps a handle to it, so when the user backs out or the host activity is destroyed mid-request, the coroutine lives on. Once it completes, it probably switches back with withContext to write into binder.tvContent, a view that no longer exists. That is the crash.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroyView before calling super. Cancellation stops the pending withContext hop, so the stale view is never touched. I could switch to viewLifecycleOwner.lifecycleScope instead. But holding the Job matches what the countries sheet already does with countriesJob, and it keeps this change small. onDestroyView is the right hook, since the binding is tied to the view and not to the fragment. The test should open the plain screen with the same intent, stall the backend, run the activity through pause, stop and destroy, and assert that no uncaught throwable appears.